The activities cast every findViewById result explicitly, for example (AdView) and (Button), and build a throwaway AdRequest variable just to load the banner. This is redundant boilerplate that newer lint flags. The view lookup and banner loading should read cleanly, with no change in behaviour.

In Activity_scanner's onCreate, the banner lookup casts findViewById(R.id.adView) to AdView. It stores a fresh AdRequest in a local named ader only to pass it straight to loveAdView.loadAd. The next_button lookup also casts to Button. With a compile SDK where findViewById is generic (API 26 and later), the return type is inferred from the assignment target, so these casts are redundant. Lint reports them, and they make the code harder to read. I will drop the casts and inline the request into loadAd. Behaviour stays the same: the same ids are looked up, and the banner gets a newly built request.

The same pattern sits in Activity_get_names, MainActivity and Activity_show_love, so I will make the same edit there to keep things consistent. The separate adRequest used for the interstitial stays as it is. I should check that the project's compileSdk actually has the generic findViewById, because otherwise the untyped assignments won't compile. A build plus a quick launch is enough to show the banner and button still behave the same.